The content results screen shows or hides its empty-state panel through a hard cast to a specific layout class. That ties the screen to one root container type for the empty-state layout. If that root is ever a different view type, the screen breaks. The panel should show or hide correctly whatever its root container is.

In `ShowContentResultsRunnable`, both branches take `ctx.host.binding.imageView`, cast it to `EmptyStateBinding`, and then cast its `rootLayout` to `RelativeLayout` just to call `setVisibility`. The results branch hides the panel. The other branch shows it and sets `noInternetText` to `R.string.no_results_found`. The field names (`imageView` for a binding, `subtitleText` for a RecyclerView) are unclear, but I leave them alone. `setVisibility` is defined on `View`, so the `RelativeLayout` cast adds nothing. It only makes the code depend on the root's concrete class. If that root is not a `RelativeLayout`, this probably fails to compile or throws a ClassCastException at runtime.

I could change the cast to whatever the root currently is, but that only moves the coupling somewhere else. Instead I drop the inner cast and call `setVisibility` on `rootLayout` directly. I keep the `EmptyStateBinding` cast, because `noInternetText` still needs it. Afterwards I need to check whether the `RelativeLayout` import is still used elsewhere in the file. A test should pin two cases: with no results, the empty-state root is visible with the no-results text; with results, it is gone and the adapter is set.